The search-field focus listeners in several activities have numbered names such as focusListener5, focusListener3 and focusListener7. The numbers say nothing about what the listener does, and they make it hard to see that each screen has the same kind of handler. These listeners should get one descriptive name used in all the activities.

In ExchangeCommoditySelectorActivity the public field focusListener5 is the handler for the search view's focus changes. It toggles searchFrame's selected state and shows or hides scanButton depending on focus, the panel, and the query. The comment above the onActionViewExpanded and clearFocus calls names it, and so does the setOnQueryTextFocusChangeListener call. The number has no meaning here. Other activities hold the same kind of field under focusListener2, 3, 4, 7 and 8. I am renaming all of them to searchFocusListener and not choosing a separate name for each screen. They all do the same job, each activity has only one, and a shared name makes the screens easy to compare.

Behaviour does not change. The lambda body stays the same, and the attach order stays the same: expand, clear focus, then set the listeners. Because the field is public, I still need to search the project for other references to the old names, probably in tests or helpers. The comments that mention the old names also have to be updated. No new test is needed beyond checking that the code compiles and any existing focus-behaviour tests still pass.